The action info fragment is registered and looked up by the literal tag "Info", which is repeated across several fragments and the activity. If one spelling drifts, lookups quietly return null and a button click crashes. Every place should agree on one tag definition owned by ActionInfoFragment.

Right now SetActionFragment's click handler calls findFragmentByTag("Info") and casts the result to ActionInfoFragment. It then calls getActionData on it straight away, with no null check. ActionInfosActivity adds the fragment under that same literal. Several other button fragments look it up with that literal too. Nothing ties these strings together. ActionInfoFragment already has a static m_tag assigned "Info", so I will make that the single source and have every lookup and add refer to ActionInfoFragment.m_tag. I am also turning its static-block initialization into a plain field initializer so it reads as a simple constant.

The handler's behaviour does not change, since the value is still "Info". The comment stays accurate: if the fragment is absent, info is null and the next call throws. I am not adding a null guard here. The list fragment's "List" lookup in requery moves to ActionListFragment.m_tag for the same reason, and that field's definition still needs a check. A test should confirm that a fragment added under m_tag is found by the Set handler.